In the battery, usage and system info screens, each row list is built from two parallel arrays named `array1` and `array2`. The names don't say which array holds the labels and which holds the values, even though a comment warns the two must stay paired by index. The code should name them for what they hold, so edits don't silently mismatch rows.

In BatteryStatsReceiver, `array1` holds the localized label strings from `batteryInfo.context.getString` and `array2` holds the matching readings: level, health, status, connection, temperature, technology, voltage, capacity and on-battery. The loop walks `array2.length` and puts `array1[j]` under "name" and `array2[j]` under "value". The comment above already says the two arrays must keep the same length and order. With generic names, though, it is easy to insert a label in one and forget the other, or to swap them. I am renaming them to `labels` and `values` and updating the loop bound and both `map.put` calls. UsageInfo and SystemInfo use the same pattern, and UsageInfo's in-file comment refers to `array1`, so they get the same rename, that comment included, to keep the three consistent.

This is a pure rename. The loop bound in this file stays on the values array. Nothing else in the method changes, including the message sent after the rows are added. A quick check on each screen should confirm every row still shows its label beside the right value.